The header interceptor hard-codes the agent module key as a string literal in two places, so it can drift from the key the host manager uses. Its random-string helper also assumes its character set has exactly 62 characters. Make both robust to future edits.

Right now intercept compares the "host_module" request header against the literal "MODULE_AGENT" and then asks DHCC_HostManager for the host under that same literal. If the manager's key is ever renamed, the redirect to the agent host stops firing without any error. I'll reference the manager's MODULE_AGENT constant for both the comparison and the getHost call. Whether that constant's value equals the old literal still needs a check, since every caller that sets the header depends on it. The ApiDataUtils broadcast action is being moved to a named constant in the same cleanup.

The random-string builder picks characters with random.nextInt(62). If str ever has fewer than 62 characters, charAt throws. If it has more, the extra characters can never be picked. Bounding by str.length() fixes both cases. A test should check that every generated character belongs to str and that the output has the requested length.